Custom views and preferences read their XML attributes through a hand-maintained `unnamed.PreferenceStyles` table. That table duplicates the platform-generated styleable arrays and can drift out of sync with the attrs resources. Attribute reading should rely on the generated resource definitions directly, so only one source of truth exists.

Today `IconPreference.initAttributes` passes `PreferenceStyles.IconPreference` to `obtainStyledAttributes`. It then indexes the returned `TypedArray` with `R.styleable.IconPreference_preferenceIcon`. The array and the index come from two different places. If the hand-written array's order or contents differ from what the build generates for the declared attributes, the index can point at the wrong slot or fall outside the array. The fix is to pass `R.styleable.IconPreference`, which the build generates together with its matching index constants. After that, the `unnamed.PreferenceStyles` import is unused.

`Cling` does the same thing in both of its `readAttributes` branches, so it needs the same change. Other callers of `PreferenceStyles` probably exist and still need a look before that class can go. A test should inflate an `IconPreference` with and without `preferenceIcon`. It should check that the resource id is read when the attribute is given, and that it falls back to 0 otherwise, which leaves the layout's image unchanged.